When the comments screen is recreated, for example after a rotation or after the process is restored, its comments fragment is thrown away and built again from the intent. Whatever state the restored fragment had is lost. The screen should keep the fragment it already restored.

Right now onCreate in CommentsActivity always runs a replace transaction into content_frame_comments. It builds a fresh CommentsFragment from the KEY_MODEL extra and commits it with commitAllowingStateLoss. On first launch that is correct. On recreation, the FragmentManager has already restored the earlier fragment under CommentsFragment.TAG. The unconditional replace then discards that restored instance and swaps in a new one, so any state it held is gone, and the work of restoring it was wasted. The simplest fix is to do the transaction only when savedInstanceState is null. I prefer that to searching for the tag with findFragmentByTag, because the saved bundle is the standard signal that the framework is restoring fragments. I keep commitAllowingStateLoss and extend the comment to say why the guard exists.

Whether the fragment itself saves its state, for example the record id in its arguments, still needs a look. A test should rotate or recreate the activity and check that the same CommentsFragment instance, or its state, survives. It should also check that a fresh launch still shows the fragment.